When the services delegate looks up the ExternalClientServices home through a provider URL, it creates an InitialContext and never closes it. Each lookup leaves a naming context and its resources open. The context should be released after every lookup, including lookups that fail.

In the provider-URL branch, the code builds a Hashtable with Context.PROVIDER_URL and creates a new InitialContext from it. It then returns the narrowed result of ctx.lookup("ejb/ExternalClientServices"), and nothing ever closes that context. With remote providers this probably leaves connections or naming resources open until garbage collection gets to them, and repeated lookups make the buildup worse.

I will wrap the lookup and the PortableRemoteObject.narrow call in try/finally and call ctx.close() in the finally block. That way the context is released on success, on a NamingException from the lookup, and on a ClassCastException from the cast. The home stub that comes back should not depend on the context staying open, though it is worth checking how the provider behaves here. If close() throws a NamingException inside finally, it can hide an exception from the lookup. I will accept that, because the surrounding code must already handle NamingException from the constructor and the lookup. The else branch does not create a context and stays as it is. A test should check that close() is called once, both after a successful lookup and after a lookup that throws.